On the date/time screen, opening it already leaves changes pending even though the user has touched nothing. After the time server has been sent, clicking the manual time-and-date radio does not stick: the selection snaps back to the time server. Opening the screen should leave nothing to send, and one click on the manual choice should select it.

In setTimeMode I call timeConfig.setTimeout(mode) first and only then clear the NTP ready flag for modes other than 2. As the comment says, updateControls forces SNTP whenever that flag is set. The timeout change probably triggers updateControls right away, while the flag is still set, so the manual radio is pushed back to SNTP. The fix is to clear or set the flag first and change the timeout last. I keep the flag handling itself unchanged, including mode 2 setting ready to true.

The pending changes on opening probably come from the refresh, which selects the zone in timeZoneCombo. That fires the action handler, which calls applyDateTime even when no time is being entered by hand. I could suppress events while refreshing, but the zone only matters for a hand-entered time, so guarding the timeZoneCombo branch with timeConfig.getTimeout() == 3 is simpler. The test should assert that program.manager is not dirty after opening. After sendChanges, it should assert that a single click on enterTimeDateRadio leaves that radio selected.